The WeChat share and pay result handling in the login presenter compares error codes against bare numbers such as 0, -2 and -4. A reader has to know the WeChat SDK's code table to tell which branch means success, user cancel or authorization denied. These checks should read as the SDK's named error codes so their meaning is obvious and stays in step with the SDK. Behaviour must not change.

Right now LoginPresenter handles Event_WeiXin_Share with a switch on baseResp.getErrCode() whose cases are 0, -2 and -4. Each logs success, cancel or denial. Event_WeiXin_Pay logs success only when the code equals 0. The numbers are correct, but they mean nothing without the SDK docs. The SDK already names them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time int constants, so they work as switch case labels. I only need to import com.tencent.mm.opensdk.modelbase.BaseResp. I use the SDK's own names instead of adding local constants, so there is one source of truth.

OrderPayMoneyNewActivity has the same numeric checks on msg.getErrCode(), and I update it the same way. Other WeChat result handlers probably have the same literals and still need a look. Values and branches stay identical, so a share or pay result with any other code still falls through as before. A test should check that codes 0, -2 and -4 still reach the success, cancel and denied branches, and that pay success fires only on 0.